The Javadoc comments across the authorization service classes are wordy and inconsistent. The class comment on the permission ticket service and the comments on the query endpoints each phrase things differently. The comments should be shorter and follow one pattern, so that readers can scan the endpoints quickly and contributors have a single style to follow.

The class comment on PermissionTicketService adds a clause explaining that tickets are users' requests for resources, granted by their owners. Its find() comment reads "Those matching the query parameters …", sets the name-related parameter apart as "(with their names for returnNames)" and tacks on "first and max" after a semicolon. The sibling services use the same clumsy wording on their own search methods: ScopeService.findAll, ResourceSetService.find and PolicyService.findAll. I want one short form for all of these: "By the query parameters …", followed by every parameter name, with first and max included in the same list. The class comment drops its explanatory clause and keeps only the path.

Only comments change, so behaviour stays the same and no test is needed beyond checking that the project still compiles. I still have to make sure each comment lists the parameters the code actually reads. For the ticket search that means scopeId, resourceId, owner, requester, granted, returnNames, first and max, and I should check that the search helper really handles first and max. The other services get the same treatment so the style is the same everywhere.